The history screen calls methods under short, meaningless names. It calls `v(...)` on the support action bar to set the title, `setSelectionMode(...)` and `setSelectionListener { }` on the adapter, and the navigation icon is set from an unclear resource reference, `l2.a_2.c`. These names do not match the real AppCompat or adapter APIs, so the fragment is hard to read and probably fails to compile against the current libraries. The screen should keep the same behaviour: the history title, the "selected (count)" title in selection mode, and a clear icon that exits selection mode. It should use the real, readable APIs.

Today HistoryFragment sets the action bar title in several places through a method called `v`: on creation, when a long press enters selection mode with a count of 0, in onSelectionCountChanged, after deleting or clearing, and when the navigation icon exits selection mode. It switches the adapter with `setSelectionMode(true/false)` and registers `setSelectionListener { count -> }`. In updateToolbar it sets the navigation icon from `l2.a_2.c`. The names are unclear. The other fragments in the app have the same pattern: `x()`/`v()` on the action bar, `c(...)` on Firestore, `a()` on markers. Those are being changed to `show()`, `setTitle`, `collection`, `id`. So this is a project-wide move to the real API names, and this fragment is one part of it.

The fix is to call `setTitle` wherever `v` appears and keep the title strings exactly as they are. That means `history_title`, and `selected_title` with " (0)" or " ($count)". For the adapter, I treat `selectionMode` and `selectionListener` as Kotlin properties and assign to them, rather than calling setters. I also need to check that the adapter declares those as a mutable Boolean and a nullable `(Int) -> Unit` property, probably as part of the same cleanup. For the icon I use AppCompat's `abc_ic_clear_material`, because the comment says it leaves selection mode, so a clear/close glyph fits. I could instead add a local drawable. Referencing the AppCompat one keeps this a pure rename with no new resources, though it is a library-internal resource and might move in a later version.

This changes no logic. The selectionMode flag handling, invalidateOptionsMenu, and the updateToolbar calls all stay as they are. A test should check that a long press shows "selected (0)" and the clear icon. Selecting items should update the count in the title. Tapping the navigation icon should restore the history title, turn off adapter selection, and put back the back/finish icon. A count dropping to zero should do the same through onSelectionCountChanged.